When the shop page's bridge asks the app to jump to the "me" tab after the Main screen has been stopped and its state saved (for example, the app was backgrounded while the shop was open), the switch fails. It should still land on the me tab. Add a regression test that covers this case, because the bridge can fire at any time.

Today, when the shop web page calls jumpTo("user"), Navigation2 switches tabs. In unCheckAll it hides f_shop with a plain commit(), and when f_user is first created it adds it with commit(). The later show of f_user already uses commitAllowingStateLoss(). Once Main has been paused and has saved its instance state, a plain commit() on the fragment manager probably throws the "cannot perform this action after onSaveInstanceState" error, so the jump breaks partway through. The fix is to make the hide and the add use commitAllowingStateLoss() too, which matches the existing show. Losing the visibility state here is acceptable because the tab will be rebuilt on resume anyway. requestData in Navigation2 and in navigation reads appLike.getUser().getMyid() with no null check. I'm switching both to getBriretixUserId(), which probably is null-tolerant, but that still needs a look.

The existing test, shopTabLoadsTheMarketPageAndItsBridgeMovesTheApp, uses follow(...).get() and throws away the ActivityController. I'll keep the controller, reopen the shop, and drive it through pause(), saveInstanceState(new Bundle()) and stop(). Then I call shop.jumpTo("user") again and wait until the nb_user_pop NavigButton reports checked. That pins down that the jump completes without throwing after state is saved.